On the refund/return application screen, tapping the refund-way row does not open any chooser, so the user cannot pick a refund way. The submitted request also always carries application type "1", whatever the user meant to choose. The refund way should be choosable, and the submitted type should match that choice.

Right now the click case for the refund-way container only sets code = 2 and breaks. It never opens a popup, so the user never sees the choice. The comment above it says code records which list the open PopupWindows2 shows (1 reason, 2 way, 3 courier), and the confirm button acts on that value. So this branch needs to create a PopupWindows2 anchored on mTuikuan_way_contain with listway, the same way the cause branch presumably does for its list. The submit path then builds RefundOperationBean with setApplicaType hard-coded to "1". I'll pass applicaType instead, formatted like reasonType. I still need to check that the confirm handler for code 2 assigns applicaType and that it has a sensible default if the user never opens the chooser.

The express order list refreshing after submission is handled in AllOrderFragment's receiver, which now also listens for the close-detail broadcast. A test should walk a return through choosing reason, way and courier with photos. It should then check that the server records the chosen application type and that the order moves to the refund tab.